The upload code refers to RxJava types by unclear single-letter names (p, o, q) and calls emitter methods all named a, so it is hard to read and probably fails to build against the real RxJava 2 API. It should use the library's public type and method names, with upload behaviour unchanged.

UploadCompleteHandler stores a `p` emitter, and both its constructor and `create` take one. The related upload code follows the same pattern. ShareSubscriber implements `q`, `fetchFileUrl` returns `o<String>` built via `o.a(...).a(transformer)`, and `emitShareResult` and `onUploadComplete` call `emitter.a(value)`, `emitter.a()` and `emitter.a(exception)`. The meaning of each call depends on its receiver and its argument. These names are not RxJava 2's public API, so I am mapping them to the real types: ObservableEmitter for `p`, Observable for `o`, ObservableOnSubscribe for `q`, and onNext, onComplete, onError, create and compose for the calls.

I am keeping the raw ObservableEmitter type here rather than adding `<String>` generics. That keeps the change a pure rename. The emit order must not change: fkey through onNext, then onComplete, and an AceException through onError. The FileService interface probably declares `fetchFileUrl` with the old type too, so it needs a look. A test should check three things. A blank token emits fkey and then completes. An empty MD5 errors with code 1. A completed upload forwards the result through the handler.